Calling hide() on a chart series' data label collection does not fully hide the labels. If labels were set to show values taken from cells, they remain and isVisible can still report true. After hide(), no default labels should show and the collection should read as hidden.

Today hide() clears six flags on defaultDataLabelFormat: legend key, value, category name, series name, percentage and bubble size. The existing comment says outright that ShowLabelValueFromCell is left alone. So a series whose labels only come from a cell range keeps that flag set. The labels still render, and isVisible can still return true. That breaks the plain meaning of hide(). The fix is to clear that flag too, alongside the others, and reword the comment so it no longer describes the gap. I prefer this to changing isVisible to ignore the cell flag, because that would just hide the inconsistency rather than remove it.

I still need to look at how isVisible is computed and whether any per-point label formats carry their own cell flag. A test should enable only ShowLabelValueFromCell, call hide(), and assert that isVisible is false. It should also check that the other six flags are still false after hide().